The gatekeeper servlet filter misbehaves under load and when something fails. Its static bookkeeping maps are shared by all requests without any coordination, so parallel evaluations can lose or corrupt pending access-removal entries. Those entries are also never cleared once handled, so they pile up and can be handled again. When an exception occurs after the request has already been passed down the filter chain, the filter logs it and passes the request down the chain a second time, which can execute an action twice or write to a committed response. Each request should go through the chain exactly once, and failures after that should surface as errors.

Right now `JOB_MAP` and `REMOVE_ACCESS_MAP` are plain static `HashMap`s, and `doFilter` runs on many container threads at once. In the evaluator branch I check `containsKey(user)`, put a new `ArrayList` if it is missing, then `get(user).add(...)`. Two requests for the same user can both see the key as absent and overwrite each other's list, and the lists themselves are unsynchronized `ArrayList`s. Later, the permissions-action branch fetches the list with `get(user)` and streams over it while another thread might still be adding to it. Because it only reads, the entries stay in the map indefinitely and will be processed again the next time that user is handled.

The control flow has a separate problem. Every branch ends by calling `filterChain.doFilter` and returning, but the whole body sits inside a `try` whose `catch(Exception e)` only logs, and after that catch there is an unconditional `filterChain.doFilter`. If anything throws after the chain has already run, such as reading the captured body in the evaluator branch, walking the removal intents after the permissions action, or revoking memberships in the user/space branch, the request goes down the chain a second time. The inner catch in the user/space branch is worse. It calls `doFilter` itself, and then control falls through to that final `doFilter`, so a single failure can run the chain two or three times.

My fix is to keep a local `chainCalled` flag and set it immediately before each `filterChain.doFilter` inside the try. The inner catch in the user/space branch keeps `landevexAccessMap.add(username)`, but it rethrows instead of calling the chain. The outer catch still logs. If `chainCalled` is true it throws a `ServletException` wrapping the cause, so the container sees the failure and the trailing `doFilter` never runs. If the exception happened before the chain was reached, the code falls through to the trailing `doFilter` as before, and the request passes through exactly once. I am deliberately setting the flag before the call and not after it. An exception thrown from inside the downstream chain must also count as "already called".

For the maps I wrap both in `Collections.synchronizedMap`. I replace the check-then-put with `computeIfAbsent`, which the synchronized wrapper executes atomically under its lock, and I back each list with a `CopyOnWriteArrayList` so the stream in the permissions branch can iterate while another request appends. `ConcurrentHashMap` would also work. The wrapper is the smaller change, though, and these maps are small and touched rarely. In the permissions branch I switch `get(user)` to `remove(user)`. Consuming the intents atomically means each one is reverted once and the map no longer grows without bound. It also means that if reverting fails partway, those intents are gone. That is acceptable because the exception now surfaces.

Edge cases include an exception thrown by `Thread.sleep` or by group lookups before the chain runs, where the request should still pass through once. Other cases are an exception from the chain itself, which should propagate wrapped, and an empty or missing user filter, where the early return still sets the flag harmlessly. `JOB_MAP` is only made synchronized here, and how it is read elsewhere in the file still needs a look.

Tests should use a mock `FilterChain` and verify `doFilter` is invoked exactly once in each branch, both on success and when a failure is injected after the chain. They should assert a `ServletException` is thrown in the latter case and that a failure before the chain still yields a single pass-through. They should also check that removal intents for a user are gone after the permissions action. A concurrent test adding intents for the same user from several threads should confirm none are lost.